The cell-style value list no longer builds against its base list class or against CellStyle2. It should keep letting callers add a style and get back the index of an existing equal style instead of storing a duplicate, so workbooks do not pile up redundant styles.

The lookup in ValueList walks the list from the end and returns the index of the first style that is either the same object or has the same hashKey and is sameAs the candidate. So when several styles are equal, the last one wins. If none matches, it copies the style into a new CellStyle2 and appends it. The code reads a field named `entries`, which RecordList2 probably no longer has: its backing list now seems to be `items`, with size() and get(i) as accessors. appendEntry already used size(), so the class mixes both styles. CellStyle2 also needs the sameAs comparison the lookup calls. It compares everything copyFrom carries over except the name.

I will use size() and get(i) wherever I only read the list, so the class depends on the base class's accessors rather than its field. ListUtil.add still needs the backing list itself, so only those two calls use `items`. getEntry becomes a plain get(i), and for a bad index it probably throws whatever get throws. Tests should cover these cases. Adding an equal style twice returns the same index and leaves size() unchanged. A style that differs only in name still matches. A style that differs in any other way is appended at size() - 1. With duplicates present, the last match is returned.